The device's hardware keys are handled with bare numbers across many activities: 502 for the confirm/PTT key, 504 for the key that opens the compass, plus 501, 503 and 505 on the developer screen. Dialog buttons are also fetched as -1 and -2. Readers have to rely on scattered comments to know what each number means, and a change to a key mapping would mean hunting down every copy. I want each device key to have one shared, named definition that every screen uses. Dialog buttons should be referred to by their standard Android names. Behaviour must stay exactly the same.

In the map manager activity, two delete-confirmation dialogs fetch their buttons with getButton(-1) and getButton(-2). Each key listener reacts to keyCode 502 by dismissing the dialog and, if the OK button has focus, calling deleteLoading. onKeyDown opens CompassActivity on 504. The same 504 check sits in the GPS, group, pet, channel and track activities. CalibrateActivity tests 4 or 504. DeviceListActivity and PairActivity switch on 502 and 504. DevActivity covers 501 through 505. None of these numbers is defined in one place, and the comments around them do not fully agree: the 504 branch in DeviceListActivity is labelled as a back key, while the others call it the compass key.

The fix is a shared KeyConstant object in the common utils package, next to LogUtil, so every module can import it. It holds KEY_MENU, KEY_OK, KEY_MAP_ADD, KEY_MAP and KEY_MAP_MINUS. The values must be exactly 501, 502, 503, 504 and 505 in that order, matching the branches in DevActivity. They will be compile-time constants (const val), so they are inlined where Kotlin's `when` uses them as branch conditions and the comparison stays a plain Int match. I could have added a private constant to each activity, but that only moves the duplication around. For values Android already defines, I use the framework names: AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE for the dialog buttons, and KeyEvent.KEYCODE_BACK for the back key in CalibrateActivity. The AlertDialog import this file already has probably gives the right class, but I should check that it is the same type the dialog helper returns.

Nothing about control flow changes. The compass launch still falls through to super.onKeyDown. The dialog listeners keep their existing branches. The Chinese comments about -1 and -2 stay accurate, since those are still the values behind the named constants. Every other file that uses these raw numbers needs the same import and replacement, and I should search the rest of the project for any literal 50x key codes still left.

A small test should pin each KeyConstant value to its current number, so a later edit cannot quietly remap a key. A manual check on the device should confirm that the OK key still triggers deletion only when the positive button has focus, and that the map key still opens the compass from each screen.